Screens that need the current user's profile, such as address verification, email, transfer forms and the citizenship check, each depend on a repository type whose fetch method has a different name at every call site. We want them all to get the profile through one shared user-profile entry point with a single consistent call, so profile loading behaves uniformly and is easier to maintain.

AddressVerificationViewModel takes a ProfileRepository4 as `locationService` and calls `fetchProfile()` when verification restarts. It then checks `addressEligibility.isVerifyAddressSkippable(applicant)` to decide whether to submit without showing the form. Other consumers of the same dependency call it as `fetchApplicant()`, `getApplicantInfo()` or `getProfile()`. Each one names the operation differently, and every new screen picks its own. The shared user module already offers a use case, GetUserProfileUseCase, with a single `load()`. Switching the constructor parameter to that type is cleaner than adding yet another alias to ProfileRepository4.

In this class I change only the parameter type, the import and the one call. The skippable path, which throws without a registration address and ends in handleAddressError, stays as it is, as long as `load()` returns the same applicant shape. That still needs a check. The DI wiring has to provide the use case in place of the repository: the component's `get()` that casts `module.profileRepository()`, and the factories. A test should confirm that the view model calls `load()` once per start and that a skippable applicant still skips the form.